The build flag in ServerManager is called isDebug, but when it is true the app behaves like a production build: tracking runs, the non-dev service address is used, error logging is off and the server chooser is skipped. The name should say what the flag really means, so nobody flips it the wrong way.

Right now ServerManager.isDebug is set from BuildFlags.enabled. Every reader treats true as the production path. AppsFlyerTracker only starts the SDK and sends events when it is true. ServiceManager picks the non-dev base URL at class load when it is true. Logger prints errors only when it is false. The splash screen hides clInfo when it is true. The chooseServer request in ServerManager goes out at once when it is true. So the name is the reverse of the behavior. I could keep the name and flip the value plus every condition, but that touches each branch and is easy to get half wrong. Renaming the constant to say "release" keeps the value and the polarity at every call site. Only the name and the comments change.

Every reference has to move with the rename: AppsFlyerTracker, GameSplashActivity, ServiceManager, including its doc comment, Logger and ServerManager itself. Anything else that reads the flag probably needs a look too. While I am in these files, I am dropping the unused local reads of the flag in initAppsFlyer, logInfo and logDebug, together with the "only the flag is read" comments. Those locals never did anything. A test should pin down that behavior is the same. With BuildFlags.enabled true, tracking reaches the SDK, the non-dev URL is chosen and errors are not logged. With it false, the reverse holds.